When styles are injected into HTML shown in a WebView, the content can come out corrupted, or the call can throw, if the style block or the existing head/html tag contains a dollar sign or backslash. Such content needs to render intact.

The injection routine finds the opening head tag with `headOpen`. If it is there, it calls `replaceFirst` with the tag text followed by `styleBlock`. If not, it finds the opening html tag and replaces it with the tag plus a head element that wraps `styleBlock`. `replaceFirst` treats its argument as a replacement template, where `$` starts a group reference and `\` escapes. So CSS or tag attributes holding those characters get misread: `$0` becomes the matched tag, and an unmatched `$` or a trailing backslash throws `IllegalArgumentException` or `IndexOutOfBoundsException`.

The smallest fix is to pass both replacement strings through `Matcher.quoteReplacement` and import `java.util.regex.Matcher`. That keeps the existing matcher logic as it is. The fallback, which prepends a head element, builds the string by plain concatenation and needs no change. A test should cover a style block with `$` and `\` in each branch: head present and only html present. It should check that the output holds the characters literally and that nothing throws.